The tests and example host still call block and registry members by readable names such as STONE, getDefaultState, getId, getPath and getMaxHealth. Those names don't match the class_/field_/method_ naming the rest of the code uses, so these files don't line up with the API they build against. Bring them in line so the tests compile and run again.

The WorkerBug target-selection test builds a small stone wall. It loops x from -2 to 2 and y from 0 up to but not including 4, at z = 3, and places `class_2246.STONE.getDefaultState()`. Everything else in the test already uses intermediary-style names: `class_3218`, `class_2338`, `method_8501`. So STONE and getDefaultState are the odd ones out and won't resolve against the same API. The same mismatch shows up in the sibling tests, in TestWorlds and in ExampleHost, so I'm fixing it across all of them.

I'll write the block as `field_10340`, since the other changed files use that name for STONE. I'll write the default-state call as `method_9564`. The wall geometry, the bug positions and the player positions stay exactly as they are. Only the naming changes. I'm not adding any alias or wrapper, because the surrounding code already speaks this naming directly. A good check is that the test still passes with the same expectations: the bug picks the nearest valid target, chases it and bites it, with the hidden player behind the wall.